Two bugs in the Gaia control class. When bonding a Bluetooth device throws, the caller's failure callback never runs, so any cleanup or retry that depends on it is skipped. Also, the subwoofer connection check never reflects what the device actually reports, because the stored connection status is not updated when the reply to that query arrives. Both paths should report real outcomes.

In bindBtDevice, the catch block prints the stack trace and calls stateTrack.deviceFound(false, SCAN_BT_BOUND_FAILED), but it ignores failureTask. The Javadoc even says the task is not run. A bonding attempt that throws looks like a failure to the tracker, yet the caller's recovery path stays silent. I'll run failureTask in that catch block after notifying stateTrack, guarded by a null check as stateTrack is. I'll also fix the comment. The BOND_BONDED success path stays as it is.

For the subwoofer, isConnectedToSubWoofer queues command 2057 and returns subWooferConnected right away. Nothing seems to set that field from a reply, so it probably stays at its initial value. Blocking until the reply arrives is one option, but the call only queues the command, so waiting would be awkward. I prefer to update the field where results are dispatched, setting it from result.getBoolean() when the command is 2057 and stateTrack.onCommand has run, inside the existing try. The method still returns the last known value, and its comment should say so. A test should check that a 2057 reply changes the value the next call returns, and that a bonding exception runs the failure task exactly once.